The to-do list adapter is hard to read and review. Its row logic uses single-letter names such as i, j and k for the position, the undone count and the sub-item count. It passes raw 0 and 8 to setVisibility, and it casts beans that come out of the owner's lists. Anyone checking the position arithmetic for the footer and the done rows has to decode these names first. I want the adapter to read clearly, with descriptive names and the standard visibility constants, while the rows, footer, titles and click behaviour stay exactly as they are now.

The adapter's getCount builds the row count in a local called i. With showUndone on, the count is the undone size alone if there are no done items, and otherwise undone plus done plus one for the footer. With showUndone off it is the undone size plus one. getItem, getItemId and getItemViewType take a parameter also called i. In getView, j holds owner.undoneList.size(), and the row whose position equals j is the footer. Positions above j map into doneList at index (i - j) - 1. Lower positions index undoneList directly, and k is the bean's todoList size, which is used for the "title (n)" text. Visibility is set with the literals 0 and 8.

Nothing here is functionally broken. The problem is that the most delicate part of the class, the mapping from a list position to a bean around the footer, is written in letters that say nothing. The comments already have to explain which value is which, for example "3 undone items, position 5 maps to doneList index 1". Renaming to position, undoneCount, subItemCount and count makes that arithmetic match the comments. Replacing 0 and 8 with View.VISIBLE and View.GONE gives the same values under names a reader recognises.

I am keeping this a pure rename and constant substitution and not restructuring getView, for example by splitting the footer and item binding into helpers or pulling the position-to-bean mapping into its own method. A restructure would mix behaviour risk into what should be a safe readability pass. The recycling rules, where the tag decides between footer and item row and each footer inflation rebinds owner's buttons, are subtle enough that I don't want to move them in the same step. The getView parameter named view stays as it is, since it is already descriptive enough.

I also want to drop the explicit casts to EcalendarTableTodoGroupBean on doneList.get and undoneList.get. That only compiles if both lists are declared with that element type, so I need to check how owner declares them before relying on it. If either is a raw List, the cast has to stay or the declaration needs a generic type, and that would be a change in the owner class. Beyond that, nothing else should need to change. The renames are all local variables and parameters, and parameter names of overridden BaseAdapter methods don't affect callers.

For edge cases, the rename must not alter any comparison. position != undoneList.size() still selects type 0 and equality still selects the footer type 1. position > undoneCount still routes to doneList with the minus one, and the else branch covers positions below the footer. In getCount, the empty-done case with showUndone still returns the undone size with no footer row. I'll reread each condition after renaming to make sure no operator or offset shifted.

A test should pin down the behaviour that must survive unchanged. With 3 undone and 2 done items, getCount should be 6 with showUndone and 4 without. With showUndone and no done items it should be 3. getItemViewType should return 1 only at the undone size. getView at position 5 in the first case should bind doneList index 1. The delete-done button should be visible only when showUndone is on and done items exist, and the ring time view should be hidden when isRing is 0. Titles should read "Shop (2)" for two sub-items and just the title for none.